The bill screen and the door and consume authority screens still use the old pinned-header expandable list widget and its loading hook. The project is moving to a single pinned-header list widget with a revised load-more callback. These screens need to switch over. They must keep pinned group headers, child clicks and load-more paging working exactly as before.

Right now `EpBill` holds a `PinnedHeaderExpandableListView`. It implements that widget's `OnHeaderUpdateListener` and registers itself with `setOnLoadingListener(this)`, relying on the activity implementing `OnLoadingListener`. `DoorAuthority` and `ConsumeAuthority` register themselves the same way. Since the widget is being replaced, I retarget the field and the header-update interface to `PinnedHeaderListView.OnHeaderUpdateListener`. The loading registration probably no longer accepts an `OnLoadingListener` instance directly. Its parameter is likely a different functional type, so passing `this` stops type-checking. A method reference, `this::onLoading`, adapts the existing `onLoading` without changing what the classes implement. I prefer that to dropping `OnLoadingListener` from the class declarations, because other code may still depend on it. It does require the signature of `onLoading` to be compatible with the new callback.

Other places still need a look. The layout XML probably names the old widget class. The cast or lookup in `setListView` has to produce the new type. `EpBill` still uses `NormalExpandableListAdapter` and `ExpandableListView.OnChildClickListener`, so I need to confirm that the new widget still supports expandable groups and child clicks. A test should check three things: scrolling to the end fires `onLoading` once per load, the pinned header refreshes as groups scroll past, and tapping a child still reaches `onChildClick`.